When a row's details and summary are toggled, the expanded/collapsed flag is stored on a per-holder state object rather than on the row's header. Other parts of the UI that read the header therefore see a stale visibility flag. The header should carry the visibility state so the toggle and its readers agree.

Right now ToggleClickListener checks holder.state.expanded. When that flag is false it makes detailsContainer and summaryContainer VISIBLE and sets the flag to true. Otherwise it sets both containers to GONE and sets the flag to false. The state lives on a separate state object, while the header is probably what gets rebound and read elsewhere. So the flag and what the header reports can drift apart, most likely when views are recycled. I'll switch all three places, the check and both assignments, to holder.header.contentVisible. The layout logic stays as it is.

Since more files change with this, the header type probably needs a contentVisible field, and any code that still reads state.expanded has to move over to it. Whoever binds the holder should also set the containers' visibility from header.contentVisible. A test should click the toggle twice and check that both containers go VISIBLE then GONE, with header.contentVisible matching each time.